The nearby-category mapper declares that it returns a list of nullable category items, even though a missing item list already becomes an empty list. Callers have to handle nulls that never show up. The mapper should declare non-null items, and its item conversion should match how the nearby-content mapper now converts categories.

Today NearbyCategoryMapper implements (NearbyCategoryResponse) -> List<NearbyCategoryItem?>. It maps each response entry through the free function toNearbyCategoryItem(it) and falls back to listOf() when items is null. It then builds a NearbyCategory from the metadata and items and returns it.items from the let. The metadata is discarded, which the class comment already says. Each element is produced by a conversion that yields an item, so the nullable element type only makes consumers deal with nulls that never occur. I am narrowing both the function type and the invoke signature to List<NearbyCategoryItem>.

The nearby-content mapper now calls the extension form category?.toNearbyCategoryItem(). For consistency I will use it.toNearbyCategoryItem() here. That extension probably returns a non-null item, and I need to confirm this. I am also returning the local items directly instead of it.items. This should be the same list, as long as the NearbyCategory constructor does not transform it, which I should check. Anything typed against the old nullable list, such as use cases or the ContentUseCase interface, probably needs its type updated too. A test should cover three things: a null items field gives an empty list, entries map one-to-one in order, and no element is null.